When a portfolio stops and waits for an approval, nobody is told. This happens when externally signed documents need verifying, when a signer has delegated, or when a postal delivery is pending. The person who started the workflow only learns about it by opening the portfolio, so work stalls without anyone noticing. The starter should get an email saying that the workflow is waiting for their approval and what kind of approval it is. Organisations that have switched off the "approval needed" notification should not get this email. Failures to send should be logged, not break the workflow.

The mail notifier already sends mails at other points in a portfolio's life, for example when a portfolio ends. Those methods resolve addresses and send through the request context. When sending throws a ServiceException, they log it with Logger.logStackTraceWithMessage and carry on. Nothing covers the moment a portfolio is held for an approval. I'll add a method next to the end-of-portfolio one. It takes the portfolio and the WorkflPfApproval, which carries the approval kind, so callers such as the external signature flow can hand over what they just created. Wiring those call sites still needs a look in the workflow processors.

Respecting the organisation's choice comes first. I look up the NotificationConf for the portfolio's org with the WORKFLOW_APPROVAL_NEEDED type through NotificationConfDao.findFirstMatching. If a row exists and is not active, I return. If no row exists, I treat the notification as on by default. Then I check the recipient. The starter is portfolio.getStartedBy(). If that is null there is nobody to tell. Otherwise I load the UserId and resolve the IdProfile through EmailPatternUtils with InviteMailData.ofUser. If the user or profile is missing, or the address is blank, I log a warning and return rather than throw. A missing address is a data gap, not a workflow failure.

For the subject I use the localized text of the notification type in the request locale's language and the org. Some orgs may have no text configured, so I fall back to an English line with the portfolio title. The body names the approval kind through WorkflApprTypeDao.getApprTypeLabel. When the approval has no action id, I use label 1 as the default instead of dereferencing null. The send is wrapped like the existing notifier methods: a ServiceException is logged with the address and portfolio id, and not rethrown. That way a mail outage cannot roll back the approval that triggered it. The lookups can still throw SQLException or ServiceException, and the method declares both.

Tests should pin down several things. An inactive config sends nothing. A missing config still sends. A null starter sends nothing, and a blank email sends nothing and logs a warning. An empty localized subject falls back to the title-based one. A null action id uses the label for type 1. A failing sendMail is swallowed and logged.